The VIP purchase screen is launched from the home books page, the mine page, the main screen's prompt and the share helper by a hard-coded class-name string. A rename or move of the order screen would not be caught by the compiler. It would only fail at runtime when the user taps. Every VIP entry should reference the order screen directly, so it stays checked and can be followed in tests.

In BooksFragment, the fl_open_vip click builds its intent with setClassName and the literal "com.melnodex.games.aiword.ui.activity.OrderActivity". MineFragment, MainActivity and ShareHelper build theirs the same way. Nothing ties that string to the class. A refactor that moves OrderActivity leaves a dangling name, and the tap then breaks with no build error. I'll import OrderActivity and use the Intent(context, Class) constructor. For BooksFragment the context is the fragment's context, and the other places keep their own context. Keeping a shared string constant would still be unchecked, so I'm not doing that. The login check stays as it is: a signed-in user goes to the order screen, and anyone else still goes to LoginActivity.launchForMain.

The new OrderTest taps fl_open_vip on BooksFragment as a signed-up user. It should pin down that the next started activity's component class name equals OrderActivity.class.getName(). It then builds the activity from that intent, loads the goods and walks through the purchase.